The color-selection screen no longer compiles. Its layout's list view binding and the AppSp helper that returns the display text for a rise/fall color mode have been renamed. The screen needs to use the current names again so it builds and still shows, selects and labels color options correctly.

At present ChangeColorActivity sets its item click listener and its adapter on binding.b. bindColorItem fills the name label with AppSp.getRaiseColorModeName(context, colorItem.getMode()). The generated binding now probably exposes the ListView as colorList rather than b, likely because the layout id has been given a descriptive name. AppSp probably now offers getRaiseColorText and no longer has the old method. All three call sites fail to resolve. The other list screens have the same kind of break: the theme screen moves from b to themeList and the chart period screen from b to selectList.

I just point the existing calls at the new names. I don't add aliases back into the layout or into AppSp, because that would undo a naming cleanup done across the project. Nothing changes in behaviour: the click handler still reads colorAdapter.getItem(i), and the null guard in bindColorItem stays. I should still confirm that getRaiseColorText takes the same context and mode arguments and returns the same text. A test should check that each row shows the correct mode label and that tapping a row selects that item.